Two problems show up on the theater screen. On devices older than Lollipop the title bar comes out far too tall and its top padding is oversized, so the layout looks wrong. The pull/scroll guard can also crash with a null pointer when no view exists for the first visible position. Both should be fixed: the title bar should keep its intended dimensions, and the guard should never crash.

In adjustStateBar, the pre-Lollipop branch reads R.dimen.qb_px_70 and R.dimen.qb_px_10 with getDimensionPixelOffset, which already returns pixels. The code then passes that value through DisplayUtils.dip2px, which probably multiplies by the screen density again. That double conversion inflates both the title bar height and its top padding. The dimension resources are already in the right units, so the fix is to use the getDimensionPixelOffset result directly as the height and the padding. Changing the dimens to compensate would be the wrong fix, because those resources are presumably shared with other layouts.

In guard(), findViewByPosition can return null. That happens when findFirstVisibleItemPosition gives NO_POSITION on an empty list, or during layout, and the following view.getHeight() then throws. I'll return false when the view is null, treating the list as not at its top, which is the conservative answer. A test should cover an empty adapter with no crash and false returned. On a pre-Lollipop configuration, it should check that titleBar's height equals the raw qb_px_70 pixel offset.